The SumUpHeaderBar measures wrongly when its parent gives it an unspecified width, for example inside a horizontally scrolling container or a measurement pass with no width limit. The bar is forced to an exact width it should not have. It should size itself normally in that case, while keeping its fixed action-bar height.

Right now onMeasure always builds a new width spec in EXACTLY mode from the incoming widthMeasureSpec. It passes the whole spec value in as the size, so the size comes from whatever bits survive in makeMeasureSpec. When the parent's mode is UNSPECIFIED, the incoming size usually carries no real constraint, often zero. Turning that into EXACTLY pins the bar to that meaningless width, which probably collapses it or gives it a nonsense size. The height handling, an EXACTLY spec built from the theme's actionBarSize, is fine and I leave it alone.

The smallest fix is to check MeasureSpec.getMode on the incoming width. If it is UNSPECIFIED, I pass widthMeasureSpec through untouched. Otherwise I keep the current EXACTLY conversion, so AT_MOST and EXACTLY parents measure exactly as they do today. A test should measure the view with an UNSPECIFIED width and check that the width it reports is not zero, check that the height still equals actionBarSize, and check that measuring with an EXACTLY width still gives that width.